The open-record marker "9999" padded with trailing blanks is typed out by hand wherever form rows are cloned, created or looked up. A single miscounted blank silently breaks matching. Every place should draw the value from one shared definition so they cannot drift apart.

In FormRowTransformer, getCloneQuestionaire clones the template questionnaire with the literal "9999" plus trailing blanks as its hist-bis value, under a FIXME saying it must not be hard-coded. The same literal appears in BulkLoaderUtils, UpdateFormTransaction, UpdateFormTransaction4AP, AllowVierAPTransaction, DatabaseWriter, PreviewForm, AdminForm, BulkLoaderConnection and in a query parameter in Utils. The comment there notes the value is compared with its trailing blanks included. Each copy is retyped, so any one with a different number of blanks would quietly fail to match the current row.

I'll add a HISTBIS constant to KYCConstants in com.teldemex.sironkyc.util, holding exactly the existing padded string. I'll have every call site use it: clone, the FormRow and FormRow.ID constructors, GwgInst.ID and the histBis parameter. Behaviour has to stay the same. The constant's value needs to match the current literal character for character, and the files that change should still be searched afterwards for any remaining copies. Making the clone method default its hist-bis argument would be another option, but it wouldn't cover the ID lookups or the query. A test should pin the constant's value and length, and check that a cloned questionnaire carries it.